The configuration code is hard to read in two places. It closes the loading splash through a one-letter static field, `MainGui.s`. When it encrypts the stored MySQL and root passwords, it passes the cipher as a bare `9`. A reader cannot tell which algorithm protects the saved passwords or what `s` refers to. The code should say both plainly, and the behaviour and stored data should stay the same.

In Config, `MainGui.s.end()` is called when the SQL server setup fails and when the XML file throws FileNotFoundException. The field is the Splash instance that MainGui creates and replaces in initWindow. I'm renaming it to `splash` in MainGui. It is public static, so every reference has to move with it: the two calls here, plus MainGui's own start, end and `ended` polling. I still need to search the rest of the project for any other `MainGui.s` before compiling. A compile check is the real test for this part.

In the encrypted mode, sqlPass and softPass are produced by `EncryptionClass.encrypt(..., 9, true)`. In BouncyCastle's SymmetricKeyAlgorithmTags, 9 is AES_256. Using `SymmetricKeyAlgorithmTags.AES_256` documents the choice and still passes the same int, so existing saved configurations keep decrypting. I prefer the library constant to a local one because it ties the value to the OpenPGP tag table that EncryptionClass probably consumes. That needs an import of org.bouncycastle.bcpg.SymmetricKeyAlgorithmTags. The simple Cryptographie.crypte branch is not affected. A test should encrypt a password with the constant and decrypt it with the current passphrase, and it should also read back a configuration written before the rename.